The SDK's init and network-error dialogs look up their strings through several different helpers: R, ResourceIds and ResConstants, each with its own naming style. The code also imports Volley from a package under the SDK's own namespace instead of the standard com.android.volley library. The SDK needs one consistent way to get string resources and the standard Volley package, so these classes build against the same dependencies and the same resource lookup.

InitFragment$7 is the error listener for the init request. It shows a MessageDialog with a title, a message and a retry button, and it reads each string through com.dorrevik.util.R (R.string.dcn_init_connection_failed_title, dcn_init_connection_failed_msg, dcn_init_retry). It also pulls Response and VolleyError from com.dorrevik.android.volley. The sibling classes have the same problem in other forms: InitFragment$8 uses R, ActivityDialogHelper and UpdateChecker use ResourceIds, and InitManager uses ResConstants. I'm moving all of them to a single ResourceLookup.StringRes holder with camelCase fields that carry the dcn prefix. The other option would be to keep R and fix only the imports, but that leaves three parallel lookup styles in place.

Everything else in this class stays the same: the dialog is cancelable but not on outside touch, the retry button keeps width 180 and its InitFragment$7$1 listener, and it is still registered with cancelListener. Each new field has to point at the same string resource as the old constant. I should check that dcnInitConnectionFailedTitle, dcnInitConnectionFailedMsg and dcnInitRetry actually resolve to those strings. A test should show the failure dialog with the expected title, message and retry text. The Volley dependency also needs to move to com.android.volley across the remaining files that aren't updated yet.